The mark-screen click actions still type their internal-state parameter as the standalone `InternalState`. The mark driver now exposes that state as `LegacyMarkDriver.Internal`, so these actions need to accept the driver's type. Otherwise the mark widget won't compile against the reworked driver.

BindScoreZeroAction is a click handler. It holds the view, the MarkVM, the current MarkEntity state and a `State<InternalState>`. It reads that internal state to act only while scrollState is 0. The internal state now lives in the mark driver package as `LegacyMarkDriver.Internal`, so the bare `InternalState` reference no longer matches what callers pass in. The simplest fix is to retype the constructor property to `State<LegacyMarkDriver.Internal>` and import `LegacyMarkDriver`. I'd rather do that than keep a typealias or add an adapter, because BindScoreFromMarkInfoAction gets the same retyping and the actions stay consistent.

The invoke body should keep working only if the nested type exposes the same members it reads, such as scrollState. That still needs a check. Whoever constructs this action also has to pass the driver's state. A test should confirm the action does nothing when scrollState is non-zero and behaves as before when it is 0.